Handlers across the app decide whether a request succeeded by comparing the message's arg1 against a bare literal 1. The meaning of that number lives only in comments and in memory. The success check should read as a named concept everywhere, so the handlers stay consistent and are easy to follow.

In this fragment two handlers test `msg.arg1 == 1`. One handles the result of a delete. The other handles the doGet replies, where arg2 tells the list request (1) apart from a cancel (2). The literal 1 for success is repeated in many activities and fragments, and a comment here has to explain that "arg1 == 1 means success". I want a single named value on VolleyService, probably the class that sets arg1 on the messages it posts, so every handler refers to `VolleyService.SUCCESS`. An extra helper method or enum would change more than a plain int constant and buys little. The constant still has to equal 1 so behaviour doesn't shift, and that needs a check where it is defined.

The arg2 request codes (1, 2) are a separate idea and are chosen by each caller, so I'll leave them as literals. I'll update the comment to name the constant. The same swap has to go into every other handler that checks arg1, including the compound check in SubjectFourFragment. A test should confirm that a message with arg1 set to the constant still takes the success branch, and that any other value still does not.